On the evaluation list screen, when the server answers with an error message, a toast appears but the loading spinner keeps turning and no tap-to-retry tip is offered, so the user is stuck. Also, the empty first page should reliably show the no-data image.

Right now the response handler has three outcomes. On success with an empty list it hides the list and shows the no-data image, but only when page == 0. When the server replies with a non-success status, it only calls Common.createCustomToast with evalutionDetail.message. On a request failure it hides the spinner and shows the tap-to-retry tip. The middle case leaves pb_editevalution_list_tips visible and tv_editevalution_list_tips hidden, so the footer keeps spinning and offers no way to retry. I'll make that branch do the same spinner-to-tip swap as the failure branch, while still showing the toast. I won't merge the two branches, because the server message is still worth showing.

For the empty-list check, page is documented as reset to 0 by DataRefresh, but I can't rule out that it drops below 0 elsewhere. Probably some paging path decrements it. Testing page <= 0 treats any such state as the first page, and I'll update the field comment to match. A null mlist should still change nothing. A test should simulate a non-success response and check that the spinner is gone and the retry tip is visible. A second test should return an empty list with page at 0 and then below 0, and check that the no-data image appears in both cases.